The info display in Demo_W sizes its per-column tables by the count of single infos. They are probably indexed per generation level instead, so high levels can run past the end of the tables or miss columns. Every level needs a column slot, so the display stays correct at every level.

Today the four info tables, infos, breite_Info, breiteSpalte_Infos and xSpalte_Infos, have EinzelInfosMax as their first dimension. That constant describes how many single infos exist, not how many columns the display lays out. The column index is probably derived from the generation level (stufe), bounded by stufeErzeugeMax. If so, the table length has no link to the largest index used, and an ArrayIndexOutOfBoundsException or silently missing column becomes possible whenever the two constants drift apart.

I will size all four tables by stufeErzeugeMax + 2. That covers levels 0 through stufeErzeugeMax plus one extra slot, which is probably a header or total column. I still need to confirm this against the loops that fill these tables. Raising EinzelInfosMax instead would hide the mismatch and break again when either constant changes. The inner dimension, infosMax + 1, stays as it is. A test should render the info display at the maximum level and check that every column gets a width and x position without an index error.